The group web-game URL test screen no longer builds against the shared UI and storage helpers. Adapter bind listeners are now assigned as properties. The toolbar is exposed as `toolbar`. `InstallSp` reads and writes the stored test URL through getter and setter methods. The screen should compile again and behave exactly as before: the preset URL list, the stored URL shown in the field, and the save action.

This activity fills a simple list with a sample game URL and the "https://" and "http://" prefixes. Tapping an item puts it into the clearable edit text. If `InstallSp` holds a non-empty URL, the field shows it with the cursor at the end. The toolbar's right-side "保存" text saves the trimmed field content unconditionally and shows a toast. The activity reaches these pieces through the calls `setItemBindListener`, `mToolbar` and the `groupWebGameTestUrl` property. The helpers they depend on have changed shape. The other callers I'm updating show the same pattern: `setupSimpleAdapter` consumers assign `itemBindListener = …` instead of calling a setter. So this file needs the matching edits.

I'm keeping the edits to names only. The bind lambda body, the `TextUtils.isEmpty` guard and the `setSelection(gameUrl.length)` call stay as they are. The save flow stays the same too, so an empty stored value still leaves the layout's default text in place. Using `gameUrl.length` right after the emptiness check assumes `getGroupWebGameTestUrl()` returns a non-null type, and I should confirm that against `InstallSp`. I also need to confirm `BaseLayoutActivity` really exposes `toolbar`. To test, save a URL, reopen the screen and check that it is restored with the cursor at the end. Also check that tapping a list item fills the field.